The WebSocket client reports the wrong connection state. isReady() is true while the socket is closing and false once it is open. setBaseUrl() does not change the URL the client connects to. After reconnect(), late callbacks from the old socket (for example its close or failure) can overwrite the state of the new connection, so getState() and isReady() report CLOSED while the new socket is connecting or open. reconnect() should always start a fresh socket. Callers rely on these methods to decide when to send and when to reconnect, so the wrong answers break that logic.

Right now every call to connectSocket() makes a new MyWebSocketListener. Each listener writes the single shared readyState field from OkHttp's thread in onOpen, onClosing, onClosed and onFailure. The comment in connectSocket says as much. After reconnect(), closeAndCancel() tears down the old socket, but that socket's listener can still receive onClosed or onFailure afterward. That callback sets readyState to CLOSED on top of the CONNECTING or OPEN state of the replacement. Two other bugs sit beside this one. isReady() compares against ReadyState.CLOSING instead of OPEN. setBaseUrl() calls requestBuilder.removeHeader(name) when it should set the URL.

For the stale callbacks I want ownership of readyState tied to the current socket. I'll keep a volatile reference to the active listener and set it inside the synchronized connectSocket() just before creating the socket. Each callback then writes readyState only if `this` is the active listener. I considered comparing the WebSocket argument against the socket field instead. That would race, because OkHttp can deliver callbacks before newWebSocket returns and assigns socket, while the listener reference is set beforehand. Forwarding to the user's SocketListener stays as it is. Callers still hear events from the old socket, but those events no longer corrupt the state.

For reconnect() I'll call connectSocket() directly instead of connect(). I haven't confirmed what connect() checks. It probably guards on the current readyState, and after closeAndCancel() that guard could skip opening a new socket. connectSocket() unconditionally sets CONNECTING and opens a new socket, which is what reconnect() promises. isReady() becomes a check for OPEN. setBaseUrl() passes its argument to requestBuilder.url(). Those two are plain one-line corrections. The parameter is still called `name`, which reads oddly, but renaming it isn't needed. url() will throw on a malformed string, which seems acceptable.

Tests should cover these cases:
- isReady() is true only in OPEN and false in CLOSING.
- setBaseUrl() changes the URL of the next request.
- reconnect() always produces a new socket.
- Most importantly, fire onClosed or onFailure on the first listener after reconnect(), then check that getState() still shows the new socket's state, while the user listener still gets the callback.